The attendance test that checks the next page loads on a drag builds its swipe by hand. It sends a sequence of raw touch events to the list, with their own timing and coordinates. That gesture code clutters a test that should read as "drag the list up, expect the next page", and any other test that needs the same swipe would have to copy it. The test should state its intent plainly.

Today showsNextPageOnDrag waits for the item ending in "09" and checks that "11" is absent. It then takes the oa_attendance_rv RecyclerView, reads SystemClock.uptimeMillis, and dispatches a down at y 300 from the list's horizontal centre. Moves follow to 200 and 100, and an up at 100 comes a second after the down. After that it waits for "11" and checks that "01" appears only once. The swipe is what drives the paging, but it is mostly ceremony about MotionEvent timing and offsets. The other test classes are being tidied the same way, with repeated steps folded into named helpers.

I'll replace the inline events with one dragUp call on the list. I expect it to live in a shared place such as the JobTest base so other screens can reuse it, though I still need to confirm where it belongs. Then SystemClock and MotionEvent are no longer used in this file and their imports go. The helper must send the same gesture: start from the centre, move upward far enough and slowly enough to scroll rather than fling, and end with an up. Otherwise the loading trigger may not fire. The test's assertions stay as they are: "11" appears after the drag and "01" is not duplicated.